After placing an order from the countries list, its rows do not refresh: the screen keeps showing stale data until it is reopened. The list should redraw straight away in the order already on screen, without re-sorting, so the player's place in the list is not lost.

In UpdatesListener, the dispatch that refreshes a given screen checks with instanceof for dialogs and fragments such as AnnexedCountryDialog, MapFragment and ProductionFossilFragment. Nothing in that chain matches CountriesActivity, so a refresh request aimed at it does nothing. Its rows go on showing the old values after an order. The fix is another branch in the same chain that calls CountriesActivity's updateCountriesSortAdapter, which I need to add or expose there. It redraws the rows through the sort adapter as they are ordered now, not sorted anew. A full re-sort would move rows out from under the player's finger right after they act. The branch also needs the CountriesActivity import.

I still need to check that the code that places an order actually calls the listener with CountriesActivity as the target. Whatever the activity does with the value passed along should probably ignore it. A test should place an order from the list and check two things: the changed row shows the new values at once, and the rows keep their previous order.